The base navigation fragment hooks system Back through a callback class whose name, j0_2, is unclear. It does not read as the public AndroidX back-handling API, so it is hard to maintain or trust. Back should go to the screen's own onBackPressed, through that public API, once per view lifecycle. Some callers also need a bundle-taking navigation call under a second name.

Right now the base fragment takes the host FragmentActivity's onBackPressedDispatcher and calls addCallback(viewLifecycleOwner, j0_2(this)), importing j0_2 from androidx.activity. It is unclear what j0_2 is or whether it really calls the fragment's onBackPressed. I want the code to say what it does: an anonymous OnBackPressedCallback(true) whose handleOnBackPressed calls onBackPressed(). I keep viewLifecycleOwner as the owner. The existing comment explains why: the callback is removed when the view is destroyed, and it is not registered twice when the view is recreated. The callback starts enabled, so while the view exists it takes Back for this screen. Each screen's onBackPressed therefore has to do the real popping or finishing. It is worth checking how this works with the activity-level callback that sends Back to the current screen, because Back should not be handled twice.

I also add a thin alias that forwards to navigateTo(controllerOn, actionId, bundle). Callers probably use that name, and I don't want to duplicate the launchWhenCreated logic. A test should check that one Back press calls onBackPressed exactly once, even after the view is recreated.